Reply checks across the app use bare numbers such as isCorrectData(5), and mode fields are compared against 0, 1 and 2. Nobody can tell which command a number stands for without opening ReceiveCommand. Each check should name the command or mode it means, so readers and reviewers can follow the protocol and catch mismatches.

In CurrentActivity's receive handler, a reply is parsed and then checked with isCorrectData(5). Only if that passes do I read use, temperature and humidity, reset mErrorCount and call sendDelayMessage(). Otherwise occurError() runs. The 5 means the G_CUR reply, and so does the 5 in DBCommandDao's branch that checks sendCommand for "G_CUR". Nothing ties the two together except the reader's memory. The comment above sendDelayMessage() repeats the literal and would go stale if the value ever moved.

I'm giving ReceiveCommand named mode constants and using MODE_G_CUR here, along with MODE_G_COM, MODE_S_SM, MODE_G_STAT, MODE_G_PWD and MODE_G_PWDAC elsewhere. I'm doing the same for the comparison and estimate modes in DailyActivity, SekisanActivity and Setting. I'm choosing named constants over an enum because isCorrectData takes an int and getMode returns one, so no call sites or signatures need reworking. Behaviour must stay identical. A test should check that each constant keeps its old value (MODE_G_CUR is 5) and that a correct G_CUR reply still schedules the next request while a wrong one still reaches occurError().